The document mouse listener routes its press, shift-press, drag and popup handling through opaque static helpers on the `doc` class, named like `access$300`. Nobody can tell what these helpers do, and they don't hold up as ordinary source. I want the listener to ask its owning document directly, in readable terms, to pick the row under the mouse, start a selection, or extend it. Behaviour should stay the same.

Right now `onPressed` and `showPopup` pass the owner and a point to `doc.access$300`. `onShiftPressed` and the drag handler, when `isDragIgnored()` is false, pass them to `doc.access$600`. When a clicked object is found, `onPressed` calls `doc.access$500` with the event. From context these probably mean: choose the row at a point, begin a selection from the event, and extend the selection to a point. I'll replace them with instance calls on `this.owner`: `pickRow`, `startSelection` and `extendSelection`. Renaming the static helpers would still hide which object is acting. Instance calls make the owner the obvious receiver, and that already matches `getSequenceAt` and `getSelectedRow`.

The owner's class has to provide these three methods with at least package visibility so the listener can reach them. Whatever bodies the opaque helpers pointed at have to move into them unchanged, and that still needs checking. Order matters in `showPopup`: `pickRow` must run before `getSelectedRow()`, so the popup sees the row under the cursor, including the case where `getSequenceAt` returns null. Tests should cover four things. A press selects the row under the point. Shift-press and drag extend the selection, except when drags are ignored. The popup reports the right clicked residue, or 0 when there is no sequence.